Several activities style the status bar through ImmersionBar calls with single-letter names such as a(...) and g(), so nobody can tell what they do without digging into the library. Each screen should use the library's descriptive methods and keep its current appearance and cleanup.

In this screen, initView builds an ImmersionBar and chains a(R.color.app_transparent) with statusBarDarkFont(true) and init(). onDestroy calls g() on it when it is not null. From how they are used, a(color) probably sets the status bar color and g() probably releases the bar, but the names say neither. The same pattern runs through the other activities. Some of them call a() with no argument, which probably means a transparent status bar. AddAddressActivity calls o(id), which probably binds a status bar view. I want every call to use the documented names: statusBarColor, destroy, transparentStatusBar and statusBarView. I'd rather rename each call in place than put a helper around ImmersionBar, because the chains differ per screen and a wrapper would only hide them again.

Each rename has to keep the same argument and the same spot in the chain, and onDestroy keeps its null guard. I still need to check that the library version we build against really exposes these names, and whether the files not yet touched use other short-named calls. A test should confirm this screen still shows a transparent status bar with dark icons. It should also confirm that destroying the activity, including before initView runs, causes no crash.